Our view lookups still cast every `findViewById` result by hand, for example `(RadioButton) view.findViewById(...)` in NavigateFragment and similar lines in the activities and other fragments. These casts are redundant noise, and lint flags them. Drop them everywhere so the view setup code reads cleanly and consistently across the app.

Right now NavigateFragment gets `radiogroup`, `bt_home`, `bt_calendar`, `bt_opinion` and `bt_my` by casting `view.findViewById(...)` to RadioGroup or RadioButton. The same pattern shows up in SetActivity, RecordActivity, OpinionActivity, OpinionFragment, UseActivity and MyCalendar. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so the casts do nothing. Removing them makes no difference at runtime, because a wrong view type still fails with a ClassCastException at the same assignment.

I'm only dropping the casts, not moving to view binding. That would be a bigger refactor touching layouts and build config. The inference only works if the build's compileSdk and support or AndroidX libraries provide the generic signature, which I still need to confirm. Nothing changes behaviourally, so a clean compile is the real check. Any existing UI smoke tests should pass unchanged.